The resource helper exposes numbered lookups like `getString3` and `getDimension2` that give no hint of what sets them apart. Callers across the faculty screens should use plain `getString` and `getDimension` instead, so the helper reads clearly and new code stops copying the odd names.

Today the Kotlin remark screen calls `ResourceUtils.getString3` for the toolbar title and for the "no remark given yet" and "something wrong" status messages. The Java faculty screens do the same, and some also call `getDimension2` for sizes such as `dp_40` or a drawable padding. The numeric suffixes carry no meaning. They make every call site look as if it picks one special overload. The helper probably needs to expose `getString(int)` and `getDimension(int)` with the same behaviour, and that is still worth a look: whether those already exist, and whether `getString3` does anything extra like formatting or context choice that must be kept.

I'll switch every caller to the plain names rather than add wrappers next to the suffixed ones, so there is only one way to do each lookup. Callers in further files probably need the same switch before the old methods can go. The project should then compile with no reference left to `getString3` or `getDimension2`. A quick check of the toolbar title and the error text on one screen should confirm the strings still resolve the same way.